HLOOKUP clamps a sheet-qualified lookup range to the target sheet's used area before evaluating it. The sheet is picked through a call with a misleading name, and the column bounds come from row-height accessors. Column clamping can therefore be wrong and whole-row lookups can misbehave. The range should be bounded by the sheet's actual used columns.

In HLOOKUP, the sheet-qualified range branch resolves its target sheet with getReferenceTarget, passing ref.normalizeRows(). Elsewhere that method is described as returning the sheet index, so the name hides what it does. The row bounds come from firstCellIndex and lastCellIndex, which look right. The column bounds, though, come from getMinRowHeight and getMaxRowHeight, so the firstCol/lastCol clamp compares column indices against row-height values. I will resolve the sheet through getSheetIndex and take the columns from getFirstStyledColumn and getLastStyledColumn. I keep the clamp itself rather than iterating the full reference, because whole-row references are exactly the case it exists for.

The same accessor names are used across callers, so VLOOKUP, COUNTBLANK, OFFSET, FormulaValues, the reference shifter and the sheet resolver all move to getSheetIndex together, and the other renamed accessors follow along. A test should pin down HLOOKUP over a whole-row reference on another sheet. It should return the match from the used columns and take the sheet from the reference's own index.